On the save screen, choosing an existing save slot leaves the SAVE button greyed out. The only way to save is into a new slot, so old slots cannot be overwritten and stale saves pile up. Picking an existing slot should allow overwriting it.

In the save renderer, the button state depends on selectedSave. When selectedSave is greater than 0, meaning an existing save row, it enables custom buttons 1 and 3 and disables button 2. When it is 0, the NEW SAVE row, it enables 2 and disables 3. With no selection, 2 and 3 stay off. Button 2 is probably SAVE, since it is the one enabled for a new slot. So with an existing slot selected the player cannot save, and overwriting is impossible at this layer. The fix is to enable button 2 in the existing-save branch and update the comment above it so it still describes the states.

What I don't know yet is whether the save activity's button-2 handler already writes into the selected index when it is greater than 0. I still need to check that. Otherwise enabling the button could append a new entry or misbehave. A test should pick an existing save, press SAVE, and check that the number of entries in ssmeta.dat stays the same while the chosen entry is updated. It should also check that the no-selection state still leaves 2 and 3 disabled.